Several state-function dispatchers, including IndexedStateFunction, call static helpers on classes with names like PickingDetailViewModel$completePicking$7$2 or PurchaseOrderViewModel$getPurchaseOrderList$3$1. The `$` names are hard to read, search and reference, and their meaning is unclear. These helper classes should have plain, readable names that keep the owning view model, the operation and the numbering. Every dispatcher that uses them should refer to them consistently. Behaviour must not change: each classId has to reach the same helper method with the same arguments and casts as it does today.

IndexedStateFunction.invoke switches on classId. Cases 0 through 10 call single-letter static methods (b, d, e, f) on the `$`-named helper classes. Each call casts the state to the matching Contract.State, for example PickingDetailContract.State or PurchaseOrderContract.State. From case 11 on, it calls methods such as PickingDetailViewModel.e on the view models directly, and those cases need no change. BaseResultStateFunction, ThrowableStateFunction, ListStateFunction and IndexedSupplier use the same helper classes, so all of them have to move together. Otherwise some references point at names that no longer exist. The helper classes themselves, and any other callers I have not yet checked, probably need renaming as well, and that still needs a look.

One option is to fold these helpers into the view models, the way cases 11 and later already work. That would mean merging many small classes and reassigning method letters, which could clash with existing members such as PickingDetailViewModel.e or .w. A straight rename is smaller and keeps every method letter and every case mapping as it is. I plan names like PickingDetailViewModelCompletePickingClosure7x2. The owner prefix matters because modifyPicking and wasteOfPicking exist for both PickingDetailViewModel and PickingListBDViewModel, and dropping it would cause collisions. The two trailing numbers also have to stay distinct. The x1 classes serve the throwable paths in ThrowableStateFunction and the x2 classes serve the result, list and indexed paths, so writing 7$1 and 7$2 as 7x1 and 7x2 keeps them apart.

The main risk is mapping a case to the wrong class or method letter during the rename. A test should call each dispatcher for every classId and check that it reaches the same helper as before, with the same argument order: result, throwable or list first, then the state. It should also cover the default branches, which are PurchaseOrderViewModel's list helpers in ThrowableStateFunction and ListStateFunction. Beyond that, a clean compile of all the dispatchers confirms that no stale `$` references remain.